The shop screen's code is hard to follow because its local variables and parameters have vague or misleading names. The constructor argument is game2 even though the field it feeds is game. The update loop calls the polled action "mode", the page "row" and the selection "cell". The overlay and row-drawing callbacks take a grid level under names like i and index, and one local holds a page id but is named offset. An unused local also sits in the overlay method. I want names that say what each value is, so the buy/sell logic can be read and changed safely. Behaviour must not change.

Right now ShopScreen's update reads three values from the grid each tick once the transition is done. The first is pollAction(), stored as mode. The second is pageId(grid.level), stored as row. The third is selectedIndex(grid.level), stored as cell. The switch runs on row. Case 0 checks mode == 2 for buy confirmation and mode == 3 for leaving to screen 4. Cases 1 and 2 check mode == 2 and then cell == 0 to commit the purchase or sale. These names mislead. "mode" clashes in meaning with the buyMode field, and "row" is really a page id, not a list row. I'll rename them action, page and choice. The comment that says "Mode 3" becomes "Action 3" so it matches the code.

The overlay callback paintOverlay(Graphics, int i) passes i straight into pageId and selectedItem. That means i is a grid level, so I'll call it level and fix the Javadoc, which currently says "while i is in that list". Inside, the page id is kept in a local called offset. That name suggests pixel math, so it becomes page. There is also an Object selected = null that is never read, and I'll drop it. I'll keep the try/catch around the selectedItem lookup exactly as it is.

drawEvent(Graphics, int index, Object entry, int extra, int x, int y) has the same confusion. Its first int goes to pageId, so it is a level too. I'll rename it level. Then the name index is free for the fourth argument, which is probably the row index in the list, though I should check the callback's declaration in the base interface or in the grid code. The drawEvent body never reads that fourth parameter, so the rename can't change anything there. The offset local in drawEvent is used only once, in the comparison, so I'll compare pageId(level) to 0 directly and drop the variable.

In the paint path, the shake-phase local i becomes phase. The expression tick % 52 and the two arguments phase - 52 in the drawShift call stay the same.

I'm sticking to renames rather than adding named constants for action codes 2 and 3 or for page ids. Constants would touch how these values are produced elsewhere in the grid code, and that is outside one file's scope. Readable local names get most of the clarity with no risk. The constructor parameter becomes game, matching the field the rest of the class uses, and I'll keep the super(game) call.

Everything is local, so no other file needs changes. Java parameter names are not part of overriding, so the callbacks still match their supertype. I just have to be careful not to shadow a field. The new local game in the constructor shadows nothing harmful, because it is only passed to super. There is no test harness here. A check should confirm that buying with too little gold still shows the insufficient-balance dialog, that action 3 still switches to screen 4, and that the footer highlight still turns on only on page 0. It should also confirm that sell-mode rows still draw count minus initialCount.